The login-cancel test in LoginTest waits for the verification progress dialog in an unbounded loop, so it hangs forever if that dialog never appears. It also cancels with dialog.cancel(), which may fire the listener later than a real tap would. The test should fail cleanly and cancel the way a user does.

Today the test calls JNIProxy_goLogin and then spins in a while loop: it runs one main-looper task and re-reads ShadowDialog.getLatestDialog() until it gets an android.app.ProgressDialog. If that dialog never shows, the loop never ends and the run hangs. After that it calls dialog.cancel(), which probably delivers the cancel listener through a posted message. That means the verification's answer could be handled before the cancel is seen, which is not the race the test means to cover.

I am turning the loop into a for loop capped at 100 steps with the same exit condition. A missing dialog then shows up as a failure rather than a hang. To cancel, I take the listener with shadowOf(dialog).getOnCancelListener() and call onCancel(dialog) straight away, the way a tap would, before the answer arrives. GameRunner.settle() and the toast assertion stay unchanged. One open case: if the cap is reached with dialog still null, the listener call throws, so a missing dialog surfaces as an exception rather than a clear assertion message. PurchaseTest waits for its loading dialog with the same bounded pattern.